Coroutine code across the app compares results against a suspension marker reached through an unclear internal alias, u8.a_2.COROUTINE_SUSPENDED. This makes the suspend-or-wrap checks hard to read and to trust. They should refer to the standard Kotlin suspension marker directly, so readers can see at a glance what each check means.

In ViewModelCallContinuation, the resume method sets the high bit of continuationState and calls createAlpineTerminalLaunchSpec. If the result is the suspension marker, it returns it unchanged. Otherwise it wraps the result in o8.j_2. The marker it compares against is u8.a_2.COROUTINE_SUSPENDED. What u8.a_2 is cannot be told from its name, so the check only makes sense if you already know that it is probably the Kotlin intrinsics enum. I want to point at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by name instead. The comparison is by identity, so this only works if u8.a_2 and CoroutineSingletons are the same type at runtime. I need to confirm that before switching. If they were different objects, a suspended call would be wrapped as if it had finished.

The same substitution has to happen in every continuation and lambda that uses the alias. That includes files that import a_2 directly, where the import is replaced rather than added. This class only needs the new import and the one comparison. A test should pin that a suspended call still returns the marker unwrapped, and that a finished call still comes back wrapped in o8.j_2.